The Logger splits every message into fixed-size pieces, one logcat entry per piece, and handles the empty message on a separate path. This makes the helper harder to follow than it needs to be. Each log call should produce exactly one logcat entry carrying the whole message.

Today `print` replaces a null message with "null" and then loops over the text in `CHUNK_SIZE` (4000-character) slices, calling `Log.println` once per slice. Because the loop body never runs for an empty string, a second branch exists only to emit the empty message. So one call can become many entries, and there are three code paths for what is really a single write. I want one `Log.println(priority, tag, …)` with the null fallback done inline. That removes the loop, the empty-string special case and the constant, which then has no users. The public `d` and similar methods stay the same and keep passing their priority through.

One consequence needs a look. Logcat itself may cut off a very long entry, so callers that log large payloads (the file imports `JSONObject`) should be checked. A test should confirm that a null message logs "null", that an empty string produces exactly one call with "", and that an ordinary message produces exactly one call with the full text, tag and priority unchanged.